When a customer and address are picked for a delivery order on the quick order screen, the order switches to the pocket view, but nothing asks what to do with the order next. The courier state choice (cancel, complete, prepare, send to distribution) should follow straight away. That way a delivery order can be finished or handed to a courier without extra navigation.

Today QuickOrderCustomerListener, once a customer address is chosen, loads the customer and address from history via customerService, shows them on the order screen (which switches to the pocket order view), and dismisses the customer picker. The courier state step is never reached from here. The handler for it already exists as QuickOrderFragment$29: cancel does nothing, complete takes payment, and prepare or send to distribution store a courier order with the chosen courier. I will build a CourierStatePicker with the customer id and address id right after the order is filled. I attach that handler as its listener and show it on the activity's supportFragmentManager with the tag "COURIER_STATE_PICKER".

The listener needs the picker itself so it can close it. Its constructor therefore takes the picker, and onStateSelected dismisses it first, before the cancel early return, so even cancel closes the dialog. The customer picker still dismisses itself at the end, so two dialogs briefly overlap. I should check that the state picker survives that. A test should pin down three things. Choosing an address shows the state picker with those ids. Every action, cancel included, dismisses it. Picking nothing leaves it unshown.